The SOAP model classes mark null fields with unclearly named SoapPrimitive constants (v, p) that vary between files. They should consistently use the readable ksoap2 serialization names, so each class builds against the same library and every null field keeps its current wire behaviour.

In getProperty, a null ChargeType or PriceDescription currently returns SoapPrimitive.v, and a null Price returns SoapPrimitive.p. Price otherwise goes out as its toString text, which keeps the scale, and IsPayableNow is returned as is. The one-letter names hide which marker means "send a nil element" and which probably means "leave the element out". Sibling classes use a mix of v/p, NULL_VALUE/NULL_STRING_VALUE and imports from several different packages.

I am mapping v to SoapPrimitive.NullNilElement and p to SoapPrimitive.NullSkip, so each field keeps its existing marker. I am not merging everything into one marker, because the service probably treats a missing element differently from a nil one. This file's imports probably also need to point at org.ksoap2.serialization, and that still needs a look. A test should pin three things: a null ChargeType serializes as a nil element, a null Price is omitted, and 12.50 goes out as "12.50". Indices outside 0 to 3 still return null.